The playlist manager's static helpers have names that say less than the methods do. `isLoading` and `isSaving` both also return true while the playlist is expanding, so anyone reading the activity's checks is misled. `getStatus` reads the persisted status, but it sits next to the private `setStatus`, which also keeps an in-memory field. The load-intent factory is also named differently from the one on the sibling manager `Podcast26565_PlaylistManager`, which our shared test calls side by side. I want these helpers named for what they actually do, with behaviour unchanged and every caller updated.

Today `isLoading` returns true for LOADING or EXPANDING, and `isSaving` returns true for SAVING or EXPANDING. Only a comment inside each method admits this. `getStatus` opens the shared preferences and returns the stored constant, or UNKNOWN if nothing is stored. It sits beside a private `setStatus`, which assigns `this.status` and persists the value. That pairing suggests the getter returns the live field, but it only sees what was last written. `buildLoadIntent` builds an ACTION_LOAD intent whose max-age extra is 0, which turns the age check off. The other podcast manager names the equivalent factory `createLoadIntent`, so the test loop in `PlaylistRulesTest` calls two different names for the same thing.

I could instead narrow `isLoading` and `isSaving` to their single state. But the activity depends on the wider behaviour. When it restores state, it must not start a second load or expansion if one is already running. On the save path, it skips `savePlaylist` while saving or expanding. Narrowing the checks would change those decisions, so I'm renaming and keeping the logic exactly as it is. `isExpanding` already says what it does and stays. `readStatus` makes clear that the value comes from storage. Its edge cases don't change: the UNKNOWN default when nothing is stored, and `valueOf` throwing IllegalArgumentException on an unrecognised stored name. I'll also update the Javadoc on `setStatus` that refers to the old getter.

These methods are package-private statics, so the callers I need to update are probably the activity and the test. In the activity, that means the play-intent builder, the restore check, the status read before expanding, and the save guard. Anything else that calls them still needs a grep. A test should check that EXPANDING makes both combined predicates true, that `isExpanding` is true only for EXPANDING, and that the load intent still carries a max age of 0.